The bookings list has two bugs. First, a recycled booking row can show the wrong assignee. If a slow name lookup from an earlier booking finishes after the row has been rebound to an open booking, the row switches to the "assigned" state for the wrong booking. Second, the assignee picker can carry over the radio choice from an earlier booking. Tapping Done without choosing anyone should be refused with "Please select an Individual".

Right now `findName` sends an async request, and its listener writes into whatever holder it was given. When a holder is bound to BK10422 and then rebound to BK10421 before the response returns, the late response still fills in the assignee views and flips the visibility of `change_assign` and `assign_button`. My fix is to capture the holder's `booking_uid` text when the request starts. When the response arrives, I compare it with the current text and drop the response if they differ. I prefer this to cancelling Volley requests per holder because it needs no request tags and also covers a response that is already in flight. The picker has a related problem. `individual_id` is an adapter-level field that only changes when a radio button is checked, so a second picker inherits the previous pick. Resetting it to null in `showJson` gives each dialog a clean start.

The test needs to reproduce the race. It binds position 1, binds position 1 again so a fresh request is pending, rebinds to position 0, and settles. It then asserts that BK10421 still shows the open state. After one assignment has completed, it opens the picker on BK10422, presses Done without choosing anyone, and expects the "Please select an Individual" toast.